When a HEAD request for a link fails, either with no response or a status other than 200, the caller's callback is never invoked. The caller then waits forever and cannot tell failure apart from "still pending". Every request should report back, with an empty result on failure.

Right now onHeadResponse builds a Bundle holding "filesize" and calls task.callback.onBundle only when the response is non-null and its status code is 200. On the failure paths it still removes the task from activeTasks, calls drainQueue and untracks the task, so the queue keeps moving. The callback, though, is silently skipped. Any caller that waits on onBundle to update its UI or release state probably hangs on a dead link. The fix is to always call onBundle exactly once per task. On success it gets the populated Bundle; otherwise it gets null.

I prefer null over an empty Bundle or a separate error callback. It changes no interface, and null clearly means "no data". The trade-off is that existing onBundle implementations may dereference the bundle without checking. They still need a look and probably need null guards. The doc comment should say the callback receives null on failure.

Tests should pin down three cases: a null response, a non-200 response and a 200 response. Each should trigger exactly one onBundle call, null in the first two and a Bundle with the filesize in the third. In every case the next queued task should still start.